The permission check in ActMain is hard to read. Each call is written with the fully qualified android.support.v4.content.ContextCompat, and the result variables have unclear names such as monReadImg and monPostNoftification, the last one misspelled. Please rename these locals to names that say which permission each one holds, and shorten the ContextCompat references. The gating condition and the request flow must stay exactly as they are. This is a readability cleanup only. It should make the next person who touches permissions less likely to misread which check is which.

The permission-checking block in ActMain calls android.support.v4.content.ContextCompat.checkSelfPermission four times, spelling out the full package each time. It checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS and stores the results in monReadImg, monReadVideo, monReadAudio and monPostNoftification. If any of the four differs from PackageManager.PERMISSION_GRANTED, it goes on to the rationale branch, which is keyed on shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE). The behaviour is fine. The "mon" prefix is unclear, "Noftification" is a typo, and the long qualified name buries the permission constants.

I will add a normal import of android.support.v4.content.ContextCompat next to the other support imports and call ContextCompat.checkSelfPermission directly. I will rename the locals to readImages, readVideo, readAudio and postNotifications so each name matches its constant. The if condition keeps the same four comparisons joined by ||, just with the new names. I am leaving the comment about the rationale dialog and the request code alone, along with the rest of the flow. I am not folding the four checks into a loop over the permissions array, because that array also contains WRITE_EXTERNAL_STORAGE, which is not part of this check, and a loop would quietly change what is tested.

Before adding the import, I need to confirm that nothing else in the file defines or imports a different ContextCompat, or the new import will clash. The renamed variables are local to this block, so no other code should need to change. There is no new behaviour to test. The check is that the project still compiles and the rationale and request paths run exactly as they did before.